The media composer activity no longer matches the shared pieces it builds on. The composer base activity has a simpler generic shape and constructor, and the composer fragments it opens are built through a different factory method. This activity should be brought in line, the same way the article composer is, so it compiles again and still opens the same screens under the same tags.

Today ComposerMediaActivity extends ComposerMediaBaseActivity with three type arguments: the view model, ComposerBinding and ComposerMediaActivityViewModel.Screen. It passes viewModelClass and bindingInflater as named constructor arguments. Its screen handler switches on screen.popFragmentTag and builds each fragment through newInstance(). The base class is probably down to two type parameters, with a view model and a binding, and the constructor parameter names are probably no longer the ones I am passing by name. So I drop the Screen type argument and pass the class reference and the inflate function by position. That fits either way and matches what I am doing in ComposerArticleActivity. ComposerCategoryFragment, ComposerOptionFragment, ComposerCategoryEditFragment and TopicsSummaryFragment now expose create(), so those four calls switch over.

PodcastComposerFragment keeps newInstance(), and I leave the CREATE branch alone. I still need to check that it has not been renamed as well. The tag strings ("CREATE", "CATEGORY", "OPTION", "CATEGORY_EDIT", "TOPICS_SUMMARY") and the null branch that adds nothing stay exactly the same, so back-stack lookups by tag keep working. I should also confirm that the handler no longer depends on the base class's screen type, since I am removing that generic. A test should check that each Screen value adds the right fragment type under its tag, and that a null popFragmentTag adds no fragment.